The signing code in SzafirCryptoWrapper, like several other places across the codebase, has small redundancies: a needless cast to OperationResult, and local variables used only once. These add noise that static analysis tools flag. Clean them up so the code reads more directly, with no change in behaviour.

When no file pair gets signed, SzafirCryptoWrapper streams over szafirFilePairs. It keeps those whose entry in signTaskResult is not successful, looks that entry up again and casts it to OperationResult, then maps to getMessage and takes any one. Since the next step is a method reference to OperationResult::getMessage, the value is probably already typed as OperationResult or a subtype, so the cast adds nothing. I need to confirm that in the declared type of signTaskResult's values before dropping the cast. If the values are only a supertype, removing the cast would break compilation.

Dropping the cast changes neither the filter, the lookup, the message picked nor the fallback "No file was signed." passed to CryptoWrapperExecutionException. The same cleanup applies elsewhere: inlining single-use locals in FileSystemUtils.getBaseName and in the tytul and rola emptiness checks in KartaNotariatKas202302Validator. The existing tests for the failure message and the validation violations should pass unchanged.